The VTOL Direct POS configuration loads settings from a properties file, but the resulting configuration has no record of which directory that file came from. Other code needs that directory, for example to find companion files next to the config, so it should be available on the configuration.

Right now FilesConfigurator's constructor resolves the path. It falls back to the system property configurator.file.name, with a Q: drive default, when none is given. It then opens that file and discards the path. FileConfiguratorVtolDirect builds a PosConfiguratorVtolDirect from the loaded map. That object carries mapped values like initialPort, but it has no way to know where the properties lived. So anything that wants to resolve files relative to the config, probably the new FTP upload work, has nothing to anchor on. I'll keep the resolved path in FilesConfigurator behind a getter, and give the configuration a filePath field. PosConfiguratorVtolDirect probably needs to extend the new PosConfiguration base to get it, which still needs a look.

In FileConfiguratorVtolDirect I'll set the directory, not the file. Wrapping the path in File, calling getAbsoluteFile() and then getParent(), copes with a bare relative file name, where a plain getParent() would return null. Appending File.separator means callers can simply concatenate a filename. A test should check that relative, absolute and default paths all produce the containing directory with a trailing separator.